Our activity code still calls helpers through single-letter names like RequestParams.p, AdManager.a().c and HttpPostTask.a. Their packages are also inconsistent. Nobody can tell what a call does without opening the helper. The information screen should use readable, descriptive names like the rest of the codebase, and its behaviour should stay the same.

InformationActivity reads the "type" extra and starts the banner with AdManager.a().c(this, adsLayout). It builds the request map with RequestParams.p(session), puts "type" into it, and posts to getInfo through HttpPostTask.a() with an InformationCallback. The helpers are being renamed across the project. RequestParams moves to the helpers package with a create method. AdManager gets getInstance and showBanner. HttpPostTask runs through execute. This screen has to follow or it won't compile. LeaderboardActivity and the new player screens already use these names.

I only swap the import and the three call names here. The call order and the put of "type" stay as they are. That put still overrides any "type" the helper may already set. I keep the comment as it is, still naming the method RequestParams.p. A null "type" extra passes through unchanged as before.